The static `bind` and `inflate` factory methods on HairStyleHeadBinding, and on the other generated binding classes, each start by reading `g_2.a` into an unused `DataBinderMapperImpl` local before delegating. That leaves dead code and a dependency on an unclear helper class. The factories should simply delegate, with the same signatures and results.

Each public static factory in HairStyleHeadBinding assigns `g_2.a` to a local `mapper` that is never read, and then returns the matching overload with a null binding component. These are `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)`. The only thing the read could do is force `g_2` to load. Some sibling binding classes have comments saying it initialises the data binding class. Nothing in these factories uses the value, though. I think the default binding component path in ViewDataBinding takes care of whatever mapper setup it needs, but I still need to check what `g_2` does when it loads. If that turns out to be unneeded, the local is just noise that ties every binding to the helper.

I'll delete the assignments and the two now-unused imports here. I'll do the same in the other binding classes that follow the pattern, and remove the comments that explain it. Renaming `z` or refactoring the overloads is out of scope. A test should inflate and bind each class with no prior setup, from a cold start, and confirm the result and its views are not null. That checks that nothing depended on the early class load.